The diet statistics screen has several faults. It crashes when any of its four data lists comes back empty. The day labels on charts 1, 2 and 4 show fixed Monday-to-Sunday names instead of the weekday names the server sends. The average lines on charts 2 and 4 crash or misbehave on devices whose locale writes decimals with a comma. Chart 3's left axis stops at 100, so larger macro values are cut off, and its bar groups do not sit centred over their day labels. The screen should survive empty data, show the server's labels, work in any locale, and draw chart 3 correctly.

Each of the four init functions starts by reading element 0 and the last element of its list to build the date-range text. With an empty list, that first index access throws before anything else runs. The fix is to set the range text only when the list is non-empty. Otherwise the TextView keeps whatever the layout gives it. An empty week has no meaningful range to show, so keeping the layout text is reasonable. The rest of each function already loops over indices, so I expect it to cope with zero entries, but the average calculation probably still needs a look.

For charts 1, 2 and 4, the formatter labels bar i with days[i]. The list is created already holding the seven fixed names "周一" through "周日". The weekStr values are then appended after them, so they only ever label index 7 and up, and the server's names never appear on the first seven bars. I could overwrite the entries by index, but starting from an empty list and appending each entry's weekStr makes days[i] match entry i for any length. That is the simplest correct option.

The average LimitLine is built from tempDecimal.toFloat(). tempDecimal comes from String.format using the default locale. Under a German locale that string has a comma, and toFloat only accepts a dot, so it throws. The label should still show tempDecimal, because users expect their own decimal style. The line position, though, should come from the same average formatted to two places with Locale.ROOT. Formatting to two places instead of using the raw average keeps the line at exactly the rounded value the label shows. Both chart 2 and chart 4 need this, and the import of Locale comes with it.

Chart 3's left axis has axisMaximum hard-coded to 100, so carbohydrate, protein or fat values above that are clipped. I will make the maximum the larger of 100 and the highest of the three macros across all entries. The 100 floor keeps the current look for small values, and the maxOfOrNull fallback handles an empty list.

The grouping in chart 3 is off too. The x axis runs from 0 to size, the group space is 0.2, and the computed width is size times (3·0.28 + 0.2) minus 0.2, which is 7.08 for seven items. groupBars starts at (range − width)/2, so the groups drift against the labels at integer x. I want each group to fill exactly one slot. With bars of 0.28, a group space of 0.16 gives 3·0.28 + 0.16 = 1. The axis should then run from −0.5 to size − 0.5, so the range still equals the item count and the label-count setup stays valid. groupBars must start at axisMinimum plus half the leftover, which is −0.5 for seven items. Group i then spans i − 0.5 to i + 0.5, and its middle bar sits at x = i. The comments about mAxisRange and fromX need rewriting to match.

The tests should cover several things. With today's data scaled up so a macro exceeds 100, chart 3's axis maximum should reach at least the largest carbohydrate value. The middle dataset's x positions should come out as 0 through 6. Chart 1's formatter should return the server's weekStr for indexes 0 to 6. The limit-line label should equal the default-locale "%.2f" of the average. A separate run under a "de" qualifier should check that the screen builds without throwing and still shows a comma-formatted label. A case with empty lists should confirm the screen no longer crashes.